The logging helper's short, cryptic method names (i, e, d) are being replaced with descriptive ones across the codebase. The scroll view's stop-detection logging must keep working under the new names. Its informational and error messages should read the same as before.

ObservableScrollView polls getScrollY on a timer. It logs lastY and the current y on each tick and treats two equal readings in a row as the scroll having settled. Its error callback logs throwable.getMessage() under the "ObservableScrollView" tag. Both calls use Logger.i and Logger.e. Once the Logger class switches to descriptive names, those calls would no longer compile, so this file has to follow the rename. Other views such as BubblesView are moving to logDebug in the same sweep, alongside a DensityUtils to DensityUtil rename.

I'm replacing each call with its direct counterpart, logMessage for the info line and logError for the error line. The arguments and message text stay exactly the same. Keeping old aliases in Logger would avoid touching callers, but it would leave two vocabularies in the code. The stop-detection logic itself doesn't change. I still need to check that logMessage keeps the single-argument form and the log level that i had. A compile of the whole project should catch any remaining old call sites.